The view-binding classes, starting with ViewCardBinding, find their child views through an unclear helper, `a_2.c` from package `e`. That makes the binding code hard to read and ties it to an opaque dependency. They should use the standard AndroidX view-binding lookup instead, with the same behaviour.

Right now `ViewCardBinding.bind` looks up `R.id.NameText` and then `R.id.imageViewz` by calling `a_2.c(rootView, id)`. If a result is null, the tracked `id` is left at the first missing view, and the error path reports it. The helper's name says nothing about what it does. I read it as a find-child-by-id that returns null when nothing matches, and the null checks around it depend on that. `androidx.viewbinding.ViewBindings.findChildViewById` has exactly that contract, so I swap the call and the import and leave the control flow alone. That keeps the ordering where NameText is checked first, and it keeps the cast of the root to RelativeLayout.

The same helper is used in ShowlistItemBinding, AllListItemBinding, ActivityViewWithTabMainBinding, ActivityShowRestorePhotosBinding and probably other bindings. All of them should move together, so that nothing still imports `e.a_2`. After that, I still need to check whether `a_2` is used anywhere else. A test should pin down three cases. Binding a valid layout returns non-null fields. A layout that lacks `imageViewz` fails and names that id. A layout that lacks both views fails and names `NameText`.